Reading an incoming push message's data into a PushNotificationData currently lives in a shared multi-purpose lambda, alongside unrelated study, attestation and UI work. The push handling code therefore depends on that whole grab-bag class just to parse and decrypt one message. We want the push payload read to live with the rest of the push code, so push handling can be understood, changed and tested on its own. Behaviour must not change: same decryption of title and body, same handling of missing or malformed fields, same errors.

MultiLambda dispatches on an int kind, and kind 22 is the push payload read. It takes a Pair of a SecretBoxLazy and a secret key, and reads the captured map. If the map has an "ENCRYPTED" string, it parses that as JSON, takes its "notification" object, and reads "title" and "body" from it. Each of the two present values is decrypted with PayloadDecryptor.decryptPayload, using the same box and key and the cryptoManager of the PushDataExtractor passed as extra. "notificationId" becomes a UUID when present. "action" and "url" are copied as plain strings. A JSONException anywhere in this is wrapped in an IllegalStateException.

The problem is the dependency, not the logic. For this one case, the push package has to reach into a class whose other kinds concern studies, attestation candidates, pickers and presenters. That couples push handling to code it has nothing to do with, and it makes the push flow hard to exercise in isolation.

I'll move the case into its own class in app.push, PushPayloadLambda, and leave the body as it is. It keeps the same (captured, kind, extra) constructor shape, so call sites only swap the class name and keep passing 22, the map and the extractor. I considered two alternatives. One is to leave the case in MultiLambda and have push code call into it, but that keeps the coupling that is the whole complaint. The other is to rewrite the read as idiomatic code with named fields. That would be cleaner, but every small difference is a behavioural risk. The getString calls throw on a missing title or body. UUID.fromString throws on a malformed id. Absence gives null and not an error. A verbatim move keeps all of that exactly. Cleanup can follow once tests pin the behaviour. In MultiLambda I'll delete case 22 and add a line to the class comment saying where the push payload read now lives, so anyone scanning the kind list isn't puzzled by the gap.

The edge cases all carry over unchanged. With no "ENCRYPTED" key, title and body are null and no decryption runs. With "ENCRYPTED" present but "notification", "title" or "body" missing, the JSON lookups throw, and the wrap turns that into an IllegalStateException. A malformed "notificationId" throws IllegalArgumentException, which that wrap does not catch, so it fails the extraction differently. An absent id gives a null uuid.

Every place that builds a MultiLambda with kind 22 must now build the new class. If one is missed, MultiLambda will probably fall through to its default branch and throw. The class imports NoWhenBranchMatchedException, but I should check what the default actually does. So I'll search for all constructions with kind 22, likely in PushDataExtractor or near it. The related push lambdas, such as the one that resolves the user's push secret key and the one that calls extractor.extract and completes empty on error, are moving into app.push too. I need to confirm they use the new class and no longer use MultiLambda for this.

Tests should pin the extraction directly. With no "ENCRYPTED" key, both decrypted fields are null and action, url and id still come through. With a full payload, title and body are both decrypted with the given box and key. A malformed notificationId must fail, and malformed JSON must surface as IllegalStateException. Separately, an end-to-end test that delivers a message to FcmMessagingService should check that the notification is shown and the data is handed on to the push stream, so the wiring through the new class is covered too.